Picking a QR code image from the Downloads document provider in ScanQrCodeActivity does not work: the image path cannot be resolved, so the picture is never decoded. Images picked from Downloads should resolve to a real file path and scan like images from other sources.

When the picked document's authority is "com.android.providers.downloads.documents", the code builds a content URI by appending the document id to a parsed base URI and hands it to getImagePath with a null selection. The base string has a stray space after "content:" ("content: //downloads/public_downloads"). Uri.parse does not reject that; it probably yields a URI whose authority is not "downloads", so the query cannot reach the Downloads provider, and imagePath likely ends up null.

The fix is to remove the space so the URI reads "content://downloads/public_downloads". That is the same base the downloads branch already intends to use, so rebuilding the URI another way is unnecessary. The media-documents branch and the plain "content" scheme branch keep their current behavior. Long.parseLong(dataId) still throws if the Downloads id is not numeric; whether that can happen here still needs a look. A test should pick an image from Downloads and check that a non-null path comes back and the QR code decodes.